In the friends, blocks and profile-editing screens, and in the background tasks they start, the value carried from UserInfo is called userId, but it is really the user's session id. It is never a user identifier. The misleading name invites someone to pass a real user id to the server calls, or to mix it up with the friend ids. The name should say what the value actually is.

FriendsActivity reads the "UserInfo" extra and falls back to a fresh UserInfo when the extra is missing. It then copies userInfo.sessionId into a field named userId, and the class comment says it "lists the friends of user userId". loadFriends hands that field to FriendsLoadTask, which stores it as userId and passes it to InternetClient.getPlayers. BlocksActivity, OnlineUserEditActivity and the tasks UserEditTask, UserPassEditTask and BlocksLoadTask follow the same pattern. So do the listeners that read activity.userId. The value is a session token, and the name hides that. This matters most in FriendsDeleteDialogListener, which passes it next to reply.rank, and rank is sent as the friend id. I could keep the name and add a comment, but the name is read at every call site, so renaming it is the real fix.

This is a pure rename: sessionId in the fields, constructor parameters and the comments that mention it. Behaviour stays the same, including the default of 0 when UserInfo has no session. Every external reference to activity.userId has to move with it, or the build breaks. Other files that touch these fields still need a look, for example FriendsAddTask, FriendsDeleteTask and the blocks removal path. A test only needs to confirm that the session id from the extra still reaches the InternetClient calls unchanged.